The web view fragment has several callbacks and helpers whose parameters are named `s`, `s1`, `str`, `str2`, `str3`, `str4` and `l`. Examples are the title and download callbacks, `openUrl`, and the delegate methods `loadUrl`, `callJs`, `showToast`, `runScript` and `setPageTitle`. Reading or reviewing this code means guessing which string is the URL, the MIME type or the JS function name, and that makes mistakes in argument order easy. The parameters should carry descriptive names that match what each value means, with no change in behavior.

Right now the fragment's anonymous web view callback overrides `onReceivedTitle(String s)` and `onDownloadStart(String str, String str2, String str3, String str4, Long l)`. The first sets the activity title when an activity exists. The second returns early if `isUnavailable()` and otherwise forwards all five values to `pageDelegate.onDownloadStart`. The private `openUrl(String s)` logs the URL, calls `pageDelegate.onPageFinished`, then `webView.setUrl`. The inner delegate class forwards `loadUrl`, `callJs`, `showToast` and `runScript` to `openUrl` or `callJsFunction`, and `setPageTitle` sets the activity title. None of it is broken. The problem is readability: the opaque names hide what each argument is, and in a five-string download signature that invites a swapped argument.

I plan to rename parameters only, never method names or signatures, because most of these are overrides of interface or listener methods and their type lists must stay the same. For `onDownloadStart` I'll use the conventional Android order: url, userAgent, contentDisposition, mimetype, contentLength. I infer that order from the platform's download listener convention, so it probably matches what the interface passes, and I should confirm against the interface declaration before committing. For `callJs` I'll use func and param, matching how `callJsFunction` treats its arguments. `runScript` gets tid and json, which is my best reading of its use, though that is worth a quick check of callers. `showToast` passes its value as the first argument to `callJsFunction` with null, which looks odd, but I'll name it toast and leave the behavior alone since this is a pure rename.

No other file needs to change, because parameter names are local to each method body. Every use inside each body must be updated consistently: the log string in `openUrl`, the forwarded arguments, and the `setTitle` calls. I don't need a new test. The existing behavior is what must hold: compilation succeeds and the delegates still forward arguments in the same order. A test could check that `onDownloadStart` passes its five values through to `pageDelegate` unchanged and in order.